The Workbench test harness only starts its steps once the main window is visible and the splash screen is gone. A test that must drive the login dialog, which shows before the main window, never gets to run its steps. The steps should start once any window other than the splash screen shows, so the login flow can be tested.

Right now the harness treats the run as started only when the Shell held under the session's "SHELL" attribute is visible and XMLEditor.getInstance().splashScreen is disposed. When the Workbench asks for a login first, that modal dialog is on screen while the main window is still hidden. So the first step, which fills in the dialog, never runs. I could special-case the login shell in the harness, but the test already finds its own dialog and answers false until it shows. It is simpler to start once any visible shell of the display is not the splash screen. That covers the main window and any dialog alike. The `main` local stays in place for closing the main window afterwards.

The splash screen may still be visible next to the dialog, which is why it is excluded by identity rather than by checking whether it is disposed. A step that answers false is still asked again 200 ms later, so steps that wait for the main window keep working. The new login test should pin down that the dialog gets filled in, and that the session ends up holding the server's accounts and rights.